In the video trend item, a non-numeric duration currently keeps whatever duration text the recycled view showed before, yet the time background is still drawn. A malformed duration should hide the duration completely. A bind with no video detail should also leave no stale click handler on the video area.

Today, when objectDetail.duration is anything other than "-1", the code parses it with Long.valueOf and multiplies by 1000 for DurationFormatter. If parsing throws, the exception is only printed. Because the view holder is recycled, the text from a previous item stays, and the background resource is set after the try/catch whatever happened. The user sees an old duration, or an empty pill, on the wrong item. Separately, the click listener on videoLayout is set only inside the branch where objectDetail exists. A recycled holder bound without it keeps the earlier item's listener.

My plan is to set the background only after formatting succeeds. In the catch I clear the text and null the background, which is the same treatment as "-1". I also add an else branch that sets videoLayout's click listener to null. Tests should check that "abc" leaves empty text with no background, that "75" still shows the formatted 75000 ms with the background, and that a null objectDetail leaves videoLayout with no click listener.